The shared page and UI component API has been renamed across the project. Field clearing, checkbox state, choice selection by value, reading text-field values, the country dictionary key and the node-to-area helper all have new names. The foreign-currency transfer CSL handler still calls the old names, so it no longer builds with the updated components.

Please move this handler onto the current API. Its behaviour must stay the same:
- clearing pages for edit mode
- the defaults for payment confirmation, Hungarian fax and partner saving
- the email check that runs only when an email is entered
- filling the beneficiary from an account node
- copying the sign, book and save-partner checkboxes to the summary page

Right now this handler drives its pages through the old component vocabulary. setEditMode calls resetFields on four pages: input2, input3, summary and answer. onRefresh selects "1" in paymentConfirmationChoice with select and ticks hungarianFaxCheckbox with setChecked. The full refresh also sets savePartnerCheckbox. The getDictionaryData action loads countries through DictionaryKey.countries. The input3 check reads emailField with getText. The beneficiary path fills narrativeField and documentIdField through UIUtils.setFromNode. processSubmit copies three checkbox states with isChecked and setChecked.

The component layer now uses different names, so all of these calls stop compiling. Sibling handlers are being moved the same way. The common handler switches to getValue on text fields and isState on checkboxes, and uses clearPageFields for edit mode. The BKL handler uses DictionaryKey.COUNTRY and setState. I want this handler to match them.

I am keeping this a straight one-to-one rename and not restructuring anything:
- resetFields becomes clearPageFields.
- setChecked and isChecked become setState and isState.
- select by value becomes selectByValue for the payment confirmation choice.
- getText becomes getValue.
- DictionaryKey.countries becomes DictionaryKey.COUNTRY.
- UIUtils.setFromNode becomes setAreaFromNode.

It would be tempting to also bring in other differences that the BKL handler has, such as fillChoice in place of loadDictionary, or its different Debug calls. That is a separate concern. I leave loadDictionary and Debug.log as they are, so the change stays mechanical and easy to review.

There are some edge cases I need to check rather than assume:
- The email check must still skip validation when the field is empty. I need to confirm that getValue returns the raw text, like getText did, and not null or a trimmed or formatted value. Otherwise StringUtils.isNotEmpty could behave differently.
- setAreaFromNode implies that narrativeField and documentIdField are area-type fields. I should check their declared types on the input2 page, so the call binds to the right overload.
- In the beneficiary branch, input2Page.countryChoice.select(...) stays as it is. I should verify that select still exists on that choice type. If it does not, it needs the same treatment as paymentConfirmationChoice.

Beyond this file, the page classes need clearPageFields. The checkbox, choice and text-field interfaces need the new accessor names. DictionaryKey needs the COUNTRY constant. UIUtils needs setAreaFromNode. Those probably arrive with the other handlers' updates. Any remaining callers of the old names elsewhere still need a sweep before the old names go away.

For tests, I want to pin down:
- setEditMode clears all four pages with the given flag.
- onRefresh leaves the payment confirmation at value "1" and the Hungarian fax checked.
- The full refresh additionally checks save-partner, and onRefresh alone does not.
- An empty email skips checkEmailField, and a non-empty one runs it.
- processSubmit mirrors the sign, book and save-partner states from input3 onto the summary page, for both true and false.
- The beneficiary address is still wrapped at 40 characters.